The region lock is not checked at app start, so whether the app is locked never follows the device's location. At start, the app should ask the back end about the device's saved location and keep that answer for the back end's cool-down. When the back end cannot be reached and nothing is kept, the build's channel should decide. The lock flag that push and other features read must reflect that outcome.

The base detector already has the pieces a start-up check needs: a built-in lock result by channel, reading and saving lock infos in MetaKV, and a location update. A concrete detector for the bottom-tabs key could use all of them. The built-in path is off, though. It passes `lockEntity.isLock` on as is, but the entity is built with an integer there (the `1` in `LockInfoEntity(tabsKey, 1, "", -1L)`), while `LockInfo` wants a boolean. So I compare it with `1`. Its cool-down is `TimeUnit.DAYS.toSeconds(1)`, but `updateTime` is `System.currentTimeMillis()`. A check of elapsed milliseconds against `cdTime` would treat that as about a minute and a half, so I switch to `toMillis` and fix the comment. The logging calls and `LocationHelper.locationInfo` also need to match what `VestLog` and `LocationHelper` offer, which is `debug`/`warn` and `getLocationInfo()`. I should still confirm those signatures.

The subclass's order is: a kept result whose `cdTime` is positive and unexpired, then a successful online answer (saved), then any kept result, then the built-in one. The built-in result stays unsaved, as the comment says, so a later start retries the back end. Every path writes `LockKV.KEY_IS_LOCK` before calling back on the main thread.

Tests should pin down several cases. A locked location locks the app and sends one api-result event. A different location within the cool-down still reads as locked. Clearing the kept data lets the new location unlock the app. With the server unreachable and nothing kept, this build's channel locks it. The push test should then drive the lock through location rather than setting the flag directly.